The picture chooser's layout listener still refers to binding fields that the view binding for the chooser screen no longer exposes. The top section and the photo grid have been renamed in the binding class (the top ConstraintLayout and the picture RecyclerView), and the listener doesn't compile against it. The same renaming reaches the save-result and swap screens. The listener should read the top section's measured height and set up the grid exactly as before, only under the current names. Until then the module doesn't build, and the chooser's header spacing and blur sizing can't work.

ChoosePictureLayoutListener runs on every global layout. It compares the measured height of the chooser's top ConstraintLayout with activity.selectionLimit, and only when they differ does it do anything. Then it stores the new height, logs it along with getHeight, and builds a full-width header View of that height. On the first load it installs a three-column GridLayoutManager with HeaderSpanSizeLookup on the picture RecyclerView; after that it goes through pictureAdapter. Finally it sets the blurView's layout height to the same measured height. The listener refers to those views as contentLayout and listRecycler, but ActivityChoosePictureBinding now exposes them as topLayout and choosePicRv, so these references no longer resolve.

The fix is to point each reference at the renamed field and change nothing else: the condition, the header construction, the grid setup and the blur resize all stay the same. The binding's own doc comment says the root ConstraintLayout is a separate field from topLayout, and I have to keep it that way. Measuring the root instead would change the header height. The binding constructor takes two RecyclerViews (choosePicRv and rvAlbum), so I have to pick choosePicRv for the grid and not the album list. Both compile, and a wrong choice would quietly put the grid manager on the album list. Resizing the blur view reuses the stored measured height, so the next layout pass compares equal and doesn't re-enter the branch. Keeping the measured-height reads consistent keeps that guarantee.

Other listeners are renamed the same way (resultLin, imgResultPict, swapMasterLayout, rvTemplate, guideLayout). Any remaining users of the chooser binding's old names elsewhere in the project still need a look. A test should check that after layout the grid's layout manager is a three-span GridLayoutManager, that the blur view's height equals topLayout's measured height, and that a second layout with an unchanged height does no further work.